The custom navigation argument types for parcelable/JSON arg classes are exposed under inconsistent names: StoreArgs.jsonAdapter, CommonArgs.JSON_ADAPTER, LocationArgs.adapter and others. Callers wiring NavArgumentBuilder.type can't predict the right member. One uniform name across all argument classes is wanted.

Today each argument holder exposes its NavType under a different property. StoreArgs uses jsonAdapter, CommonArgs uses JSON_ADAPTER, LocationArgs uses adapter, ManualProductArgs uses adapter2 and VelraLixArgs uses JSON_ADAPTER3. The navigation builder lambdas, including StoreHomeNavigationBuilder's cases 5 through 8, assign these to NavArgumentBuilder.type. The names also suggest a JSON adapter, not a navigation type, which is misleading at the call site. I'll rename each one to navType. Every place that assigns one of these argument types then reads the same. This touches every builder lambda, whether it assigns to type or calls a(...).

I'm only renaming, so the same objects stay assigned to the same indices, and routes and other cases stay as they are. The rename has to reach every reference, or the build breaks. That includes files beyond this one, and probably JallaVoArgs.adapter3 too, which still needs a look. A test should check that each destination's argument still resolves to the same NavType and round-trips its value.